The forum fragments run their background loading through a custom task helper, `helper.BackgroundTask`, with its own status enum, instead of the platform's standard async task class. The topic list's loader and subscribe toggle are affected, and so are the account, people, statistics, profile and conversation screens. The result is a second, parallel abstraction for the same job, which is harder to reason about and to maintain. The wanted outcome is for these fragments to use Android's `AsyncTask` directly, with identical loading, refresh and paging behaviour, so that the project can drop its reliance on the custom helper.

Right now ForumTopicFragment defines LoadTopicsTask and SubscribeToggleTask as subclasses of BackgroundTask. It decides whether to start a new load by comparing getStatus() against BackgroundTask.TaskStatus.FINISHED. That check appears in four places. One is the scroll listener that triggers the next page when not loading. Another is the view setup that reuses a finished adapter. The other two are the refresh menu item and a delayed refresh path. The sibling fragments follow the same pattern, with their own loaders compared against the same enum.

The need is consolidation. BackgroundTask appears to mirror AsyncTask's shape: the same three generic parameters, execute(), getStatus(), and overridden methods such as doInBackground. So the least risky move is a straight substitution. The task classes will extend android.os.AsyncTask with the same type arguments, and every FINISHED comparison will use AsyncTask.Status.FINISHED. The helper import goes away and android.os.AsyncTask comes in. I could rewrite these screens around executors or coroutines, but that would change threading and lifecycle behaviour across half a dozen fragments at once. I would rather keep this step mechanical. The same substitution applies to ForumAccountFragment, ForumPeopleFragment, StatisticsFragment, ForumProfileFragment and ForumConversationBoxFragment. Some of those import TaskStatus directly, and that import has to go too.

The main edge case is whether the helper's semantics actually match AsyncTask's. I still need to check that the overridden method names, including doInBackground, onPostExecute and onPreExecute, have matching signatures and visibility. AsyncTask's protected callbacks can be widened to public, so the existing public overrides are fine. I also need to confirm that FINISHED is reached at the same point. A task's status only becomes FINISHED after onPostExecute, or after onCancelled. The paging guard depends on that. A task that never finishes would block paging under either implementation. StatisticsFragment and ForumConversationBoxFragment use the raw type, so their doInBackground(Object[]) overrides must still compile against raw AsyncTask. Once no callers remain, I should probably check whether BackgroundTask can be deleted.

For testing, I want to pin down a few behaviours. A refresh must be ignored while a load is running and must start a new load once the previous one is FINISHED. Scrolling to the end must load the next page only after the current task finishes. Recreating the view must reattach the existing adapter when the task has already completed. The subscribe toggle should still report its ActionResult as before.